Three problems on the self-assessment screen. When the user pages the chart period back or forward, the date label shows the two dates in the opposite order from the range actually requested. After paging, picking a different period (three months, six months, a year) still loads the last paged range instead of the newly chosen period. When answers are submitted, only one particular answer's response decides whether the user sees "data sent" or an error. Other failures are silently dropped, and with more than 30 answers the result can be reported early. The label, period switch and submit result should all be reliable.

Paging in the view model calls `chartApiSelection(end, start)` in every `type`/`dateType`/direction branch. That request takes end before start. `bottomText` is then formatted with start first and end second, and the comment there admits the two disagree. The label therefore describes the range in the reverse order from the one requested. The fix is to format `DateUtil.getDateMonthFormat(end)` first and start second in all twelve branches, so the label follows the request. I also need to update the comment so it no longer describes the mismatch.

The second problem is in `chartApi`. Its doc says the stored `start` and `end` win over `now` and `before` whenever they are set, and nothing clears them. Once the user pages, those fields stay populated. A later `setDateType` then asks for the old paged range rather than the period just selected. The simplest correct place to fix this is `setDateType` itself: set `start` and `end` to null right after storing `dateType`, before any branch runs. Paging still sets them and gets the precedence it relies on. Clearing inside `chartApi` instead would break paging, which depends on that precedence. The doc comment has to change to say `setDateType` clears them.

The third problem is submission. `sendApi` fires one request per answer in insertion order and turns loading on. `sendApis` only acts when `x == 29`: that index closes the screen, picks the message and turns loading off. ERROR responses for any other index are dropped without a message. `saveFromTheList` only sends when the map has more than 29 entries, so there can be more than 30 answers. In that case later answers can still be in flight, or fail, after the dialog appears. Responses can also arrive out of order, so index 29, or any fixed index, is not necessarily the last response. Comparing against `data.size() - 1` would have the same ordering flaw.

Instead I'll keep a `pendingAnswers` count, set to `data.size()` in `sendApi`, plus an `answerFailed` flag reset to false there. Every SUCCESS and ERROR decrements the count. ERROR also sets the flag. Whichever response brings the count to zero shows the dialog and turns loading off. On success that dialog shows `R.string.something_went_wrong` if any earlier answer failed, otherwise `R.string.data_sent`. In the SUCCESS catch block, the count has already been decremented, so it checks `pendingAnswers == 0` to decide whether to turn loading off.

Edge cases. The counter is plain state and assumes responses are delivered on one thread; that is probably true given the scheduler provider, but it is worth a look. A second `sendApi` call while the first is still in flight would reset the counter and mix the two batches. Loading should discourage that, but I'm not guarding against it. A zero count cannot occur on entry, because `sendApi` is only reached with more than 29 entries. The `x` parameter is no longer used for the decision. The comments in `saveFromTheList` and on `sendApi` need rewording so they stop referring to index 29.

Tests should cover the following. With 31 answers, the dialog appears only after all 31 have responded. A failure at an index other than 29 produces the error message. Out-of-order completion still ends loading exactly once. After paging, a `setDateType` call requests the selected period rather than the paged one. Finally, `bottomText` lists the dates in the same order as the arguments passed to `chartApiSelection`.